The video player setup in the video detail screen (and the similar detail and list screens) uses bare numbers for fullscreen orientation, screen layout and playback state. Nobody can tell what 0 or 2 means. The code should say what it intends in readable, named terms, with the same behaviour as now.

In playVideo, the code sets JCVideoPlayer.FULLSCREEN_ORIENTATION to 0 through a fully qualified name and passes 0 as the second argument of mVideoPlayer.setUp. In Android, 0 for an orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I can name it that way directly. The layout argument 0 I'll write as JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I assume that constant is 0, but I still need to check the library. If it isn't, the call changes behaviour. I'll also import ActivityInfo and use the short JCVideoPlayer name, provided the class is already imported in this file.

The same magic numbers appear elsewhere, so I'll fix them together. YSNewsDetailFragment's setupVideo has the same orientation and layout literals. Both the network receiver and VideoListFragment compare currentState against 2, which I'll replace with JCVideoPlayer.CURRENT_STATE_PLAYING, again after checking that its value matches. A test should confirm that the fullscreen orientation is landscape, that playback still starts normally, and that switching to mobile data while a video plays still clicks the start button.